The mediation adapters for GDT, Noah and Sigmob each reach for a different helper to move work onto a background or main thread. Some use HomeViewModel, others ThreadUtils2, and two use NetworkUtil classes from different packages. The GDT full-video and interstitial adapters also import a bid-reporting helper from the generic adhelper package. Every adapter should hop threads through one shared utility and take its bidding helper from the ad adapter package, so the adapters stay consistent and are not tied to a view model or networking class.

Today the GDT full-screen adapter does its threading through HomeViewModel. In load it creates a BidHelper from the AdSlot synchronously and then hands loadAd to HomeViewModel.runOnBackground. showAd and the bid-result report go through HomeViewModel.runOnMainThread, and onDestroy pushes destroyAd to the background after super.onDestroy. The behaviour is fine. What is wrong is where the pieces come from. A view model is not a sensible home for thread dispatch. Sibling adapters do the same job through ThreadUtils2 and two differently packaged NetworkUtil classes, which is scattered and easy to get subtly wrong.

I am consolidating on app.ads6.ThreadUtil across the adapters. For this file that means swapping the import and turning each HomeViewModel.runOnBackground or runOnMainThread call into the ThreadUtil method of the same name. I keep the method names instead of renaming to something like execute or postToMain, so the call sites read the same and nothing about ordering changes. The other adapters keep their own method names on ThreadUtil too: execute, postToMain, runInBackground, runAsync. So ThreadUtil probably has to expose all of them. I still need to check that each one keeps the dispatch semantics the old helper had. In particular, each main-thread variant should still post rather than run inline, because some comments describe the work as deferred.

The bid helper moves to ad.adapter.BiddingHelper. The field keeps its name bidHelper, so the rest of the class is untouched apart from the type and the constructor call. BiddingHelper must accept an AdSlot in its constructor and offer whatever notifyBidResult and the listeners currently call on BidHelper. I need to confirm that before switching, since those methods are not part of this edit. The header comment that names BidHelper gets updated to match.

The ordering matters most. bidHelper must still be assigned before the background load is queued, so an early bid result or show finds it. super.receiveBidResult and super.onDestroy must still run before the dispatched work. The interstitial adapter gets the identical treatment, as do the GDT config, Noah and Sigmob adapters. Any remaining imports of HomeViewModel, ThreadUtils2 and the NetworkUtil classes elsewhere need a search. A test should check that load leaves a non-null helper immediately and runs loadAd off the main thread. It should also check that showAd and the bid-result report execute on the main thread, and that destroyAd runs on a background thread after the superclass cleanup.